When the pedometer first checks for a hardware step counter, the sport screen never learns the result. It keeps showing its initial state until the user leaves and comes back, even after a sensor is found and the step sensor type is switched. The screen should refresh as soon as a sensor is detected. There is also no way for the UI to store a new daily walking goal on the server and find out whether that worked. It needs a reactive call that emits the stored goal on success and a clear error carrying the server code on failure.

In decideDetectorType, StepManager registers a SensorEventListener. When a reading arrives it sets sensorDetected, writes 2 into "step_sensor_type" in the cache preferences, schedules the repeat alarm, and unregisters itself. Nothing outside the manager is told. The sport screen has probably already rendered using the fallback sensor type, so it goes stale until something else makes it reload. Goal handling has a matching gap. The interface has a setGoal(int) with no feedback, so the UI cannot tell whether the server accepted a new target.

For detection, I plan to give PedometerService a setter that takes a SportFragment.EnabledListener, and have StepManager keep it in a field. Right after scheduleRepeatAlarm in the detection branch, I call the listener's refreshData if one is set. The sensor callback may not run on the UI thread, so I wrap the call in MainThread.post. I also null-check the listener, because detection can finish before any fragment has registered or after it has gone. Whether the fragment clears the listener when it is destroyed still needs a look on the fragment side. Otherwise the manager, which is a singleton, holds on to it. A plain callback is a better fit here than posting another EventBus event. The notice targets one screen, and the interface then states the contract explicitly.

For the goal, I add an Observable<Integer> method to the interface. StepManager implements it with Observable.create around a static helper. The helper calls StepClient.get().setUserStepTarget(goal, result). On code 0 it emits the goal and completes; on any other code it emits an AceException(code). Returning an Observable matches the surrounding methods, which already build emitters and send NetworkConnectionException on failure. It lets the caller pick schedulers and handle errors in one place, and it avoids another DataCallback variant. The helper declares throws Exception, so anything thrown by the client call becomes an onError through create, not a crash. I leave the existing setGoal alone.

Some cleanup travels with this. The event class GoalHolder becomes GoalChangeEvent and gains getGoal(), so subscribers can read the value. The post in the server-sync path that sends serverStep has to use the new name, and the stale import goes. Steps.getSteps() probably now returns a primitive int. In that case the .intValue() calls in the start-step resets, the today-step query and computeStartSteps no longer compile, so they are dropped. The comparison uploadSteps < steps.getSteps() keeps working either way. The new DayStartSteps model keeps steps as an int, which matches how dayStartSteps.getSteps() is used in the sync path.

Edge cases: the listener may be set after detection has already happened. In that case no refresh fires, and the fragment should read the current state when it registers. saveGoal does no range checking. The interface docs mention default_goal 8000 and max_goal 50000 in PedometerProfile, so clamping is probably the caller's job, and I will check that. Because the emitter is cold, the network call runs on every subscription.

Tests should pin down a few things. With a fake StepClient returning 0, saveGoal emits exactly the requested goal and completes. A non-zero code produces an AceException carrying that code and no onNext. On detection with a listener set, refreshData is posted once to the main thread, and with no listener nothing throws. The sync path should post a GoalChangeEvent whose getGoal() equals serverStep.